Changing the avatar on the personal information screen doesn't work for someone who has never been asked for camera or storage access. Picking "Select from album" or the camera option sends them straight to the app's system settings page, and the normal permission prompt never appears. New users have to find and toggle the permission by hand before they can set a picture. The system prompt should appear whenever access is missing. Only someone who has permanently refused should be sent to settings, and only after the refusal comes back.

When the user picks the camera or the album in the avatar dialog, the code checks the permission first. If it is granted, it goes on to checkPicFromCamera or checkPicFromGallery. If not, it asks shouldShowRequestPermissionRationale. When that returns true, it requests the permission. Otherwise it calls jump2Permission, which sends the user to settings. The bug is in that branch. shouldShowRequestPermissionRationale also returns false when the permission has never been requested, not only after a permanent denial. So a first-time user is routed to settings and never sees the system dialog. Before asking, the code cannot tell "never asked" apart from "permanently denied".

After a request, the two cases can be told apart. So I will always call requestPermissions for CAMERA or READ_EXTERNAL_STORAGE, with the existing request codes. The decision then moves into onRequestPermissionsResult. If grantResults reports a grant, it continues as it does now. If the result is a denial and shouldShowRequestPermissionRationale is now false, the user has refused permanently, or the request returned at once without asking. In that case I call jump2Permission. I considered tracking "already asked" in preferences so the pre-request check would work. That adds state that can drift from the system's own record, so I prefer reading the answer from the result.

For edge cases: an empty grantResults means the request was interrupted. I guard the new branch with the same length check so nothing happens there, as before. A plain denial where rationale is still true also does nothing, so the user can tap again and get the dialog again. The two permission branches should stay symmetric. The camera path gets a comment explaining why the request is unconditional.

The gallery test in the MeJobsTest class used to grant READ_EXTERNAL_STORAGE before tapping, so it never exercised the request. It now needs to tap first and check that getLastRequestedPermission is non-null and asks for READ_EXTERNAL_STORAGE. Then it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and expects the ACTION_GET_CONTENT intent. That pins down the first-ask behaviour. A further test for a denial without rationale leading to the settings screen would probably be worth adding too.